The security test spells out `java.util.Date` in full inside a statement. This adds noise and doesn't match how the other test code refers to types. We want the type imported and referred to by its simple name so the tests read consistently, with no change in behaviour.

In the test that ages a bad-access entry, the code calls `security.addBadAccess("10.0.0.1")` three times. It then backdates the record through `setMdFecha(new java.util.Date(System.currentTimeMillis() - 5 * 60000))` before checking `compruebaBadAccess` and that the key is gone from `getMoBadAccess()`. The only oddity is the fully qualified `java.util.Date`. Nothing else in the file's imports refers to `Date`, so a plain import is all it needs. The same tidy-up is happening for `FeriaRow` in the catalogue update test, so I'm keeping the two consistent.

I'll add `import java.util.Date;` in its own group between the `es.pelnefen.seguridad` imports and `org.junit.Test`, and shorten the constructor call. The argument stays exactly the same, five minutes in the past. There is no name clash to worry about, and probably no other `Date` type in use here. The existing assertions already pin the behaviour, so no new test is needed. It just needs to compile and pass as before.